The Pangle app-open ad wrapper is currently named `PdleOpenAd`, and the splash screen keeps its instance in a field called `interstitialAd`, although it is not an interstitial at all. That is confusing. The splash code already has a real interstitial path (`isInterstitialAdLoaded`, `showSplashInterstitialAd`) sitting right next to it in the same show chain, so it is easy to mix the two up. The class, the splash field, and the matching names in the app-open activity and the splash task should say plainly that this is Pangle's app-open ad. The fallback behaviour must stay exactly as it is.

In the splash activity, the constructor fills `interstitialAd` from `PdleOpenAd.newInstance()`, and the field is nullable. `isAdLoaded` returns true when either the AdMob app-open manager has an ad or this object is loaded. `showAdByMode` tries the AdMob manager first. In the first branch it then tries the real splash interstitial before this object. In the other branch it goes straight to this object. If nothing is ready, it reports "ad was not loaded" and closes. The class comment already describes it as "Pangle's app-open ad, the fallback when AdMob's has none". The code works. The problem is only its names: the class name is cryptic, and the field name points at the wrong ad format.

I'll rename the class to `PangleOpenAd` and the splash field to `pangleOpenAd`. The field name should follow the class rather than some broader name like `fallbackAd`. A future reader needs to know which network and which format sit behind it, and a name that matches the class is the easiest to find with search. I'm keeping the field `public final` and `@Nullable` and leaving its place in the show order alone. This is a rename only, and every null check stays in place, since `newInstance()` is treated as something that can yield null.

The rename reaches beyond this file. `SplashTask` reads `splash.interstitialAd` when the AdMob load fails, so it has to use the new field. `AppOpenAdActivity` has its own static `mPdleOpenAd` and a local `isPdleLoaded`, and I'll rename those to match. The class file itself gets renamed along with its factory. While I'm touching nearby code, I'll tidy a stale javadoc remark in `AdActivity` and the vague `n` parameter names in `AdRecyclerAdapter`. Anything else that uses the old class or field name, such as reflection, keep rules or subclasses, still needs a search.

Nothing new needs testing. Compiling catches any missed reference. A useful check is that when the AdMob manager has no ad and the Pangle ad reports loaded, `isAdLoaded` returns true and `showAdByMode` shows the Pangle ad in the second branch, and in the first branch too when the splash interstitial is not loaded. When neither is ready, the listener should still get a display error and then a close.